The fragment animation code reads and writes AnimationInfo through single-letter fields d, e, f, g and h. Only a comment explains what each one holds, so it is easy to mix up enter, exit, pop-enter, pop-exit and transition. The fields should have self-describing names, with behavior unchanged.

Right now the animation lookup in Skills picks a resource id from AnimationInfo. For a pop it uses f for enter and g for exit. Otherwise it uses d for enter and e for exit. The transition comes from h, and a null AnimationInfo falls back to zero in every branch. BaseFragment's setter fills d through g from enter, exit, popEnter and popExit. The meaning of each letter lives only in the class doc comment and in an inline comment in Skills. That is fragile, because swapping f and g would compile cleanly.

I'm renaming the five public fields to enterAnim, exitAnim, popEnterAnim, popExitAnim and transition. I'll update every reader and writer in one pass and rewrite both comments so they match. I'm keeping the branch structure and the zero fallbacks exactly as they are, so this stays a pure rename. I still need to search the project for any other access to these fields, since they are public. A test should check that each of the four enter/pop combinations returns the id passed to the matching setter argument, and that a null AnimationInfo still gives zero.